The class that loads the channel picker's rows is named `u`, and its methods are `a` (two overloads) and `b`. Callers like `ChannelPickerActivity` and `AppTest` read as puzzles, and the error log prefix says "u - ". Give the class and its methods names that say what they load.

At present `u.b(context)` returns the categories, with favorites under category_id "99999" first. `u.a(context, sortOrder)` returns the favorite channels. `u.a(context, z, filter, sortOrder, categoryId)` returns a category's live streams sorted by name. The only thing that tells the two `a` overloads apart is arity, so `ChannelPickerActivity`'s branch on "99999" is hard to follow. I'm renaming the class to `PickerRows`, which matches its doc comment about loading ChannelPickerActivity's rows. The methods become `getCategories`, `getFavorites` and `getChannels`. Separate names beat keeping the overloads because the two calls do different queries. I'm not touching behavior or parameter lists, including the unclear `z` and `filter` parameters.

Other things have to follow the rename. The file moves with the class. Imports in the activity and the test change. The OutlineHelper log prefix updates to match. Other callers of `a.s.u` probably still need a search. The existing `listRules` test only needs the new name and should still see "World News" first under DESC.